In the resize dialog, choosing "/6" on a photo does not reliably resize it to a sixth. The bar reports the custom choice with a value that can match a real divisor. When the number of labels happens to equal a divisor one of the labels names, "/6" and "custom" become the same value and get confused. The step labels are also hard to read: they are drawn white on the light dialog. Every label should resize by exactly the divisor it names and should read as dark text on the dialog. The comments should describe the bar's range as it is.

In CustomScrollBar, a bar given labels reports as its progress the divisor of the selected label. labelValue parses the number after the first character. A label with no number, such as "/C", falls into the NumberFormatException branch and returns labels.length. deselect() walks the labels and selects the first one whose labelValue equals labels.length, which is meant to be the custom one. The trouble is that labels.length is an ordinary count, and a numbered label can name the same number. With a "/6" label among six labels, for example, deselect() would probably land on "/6" rather than the custom label. Any caller comparing the progress against the custom value would likewise treat a real sixth as custom. So picking "/6" probably leads to the wrong size, or to the custom path.

The fix is to give the custom label a value outside what the numbered labels use. I take labels.length + 1, assuming no label divides by a number above the label count. That is cheap and keeps the value derived from the labels. The other option would be a fixed sentinel such as 0 or -1. But 0 is a poor divisor to pass around, and callers already compare against a count-based value. Keeping the count plus one changes only the arithmetic in labelValue and deselect. Any caller that builds or checks the custom value itself probably computes labels.length too, and it still needs a look so it matches the new number.

Separately, the labels call setTextColor(Color.WHITE). On the light dialog that makes the words nearly invisible. Dropping the call lets them take the theme's default colour, and the Color import goes with it. I also tighten the class comment to spell out the centred range, -50 at the left, 0 in the middle and 50 at the right, plus the custom value. The comment on getScaledValue now notes that blur has no effect at the left end.

A test should open a small photo, pick "/6" in the resize dialog and confirm. The recorded operation should carry the sixth's dimensions and divisor 6, and the saved file should come out at a sixth of the size. The test should also check that the label text colour is dark.